The discover feed's recommended-tags card is out of step with the rest of the app. It is typed against a tag class other than the one the feed bean actually carries. It also works out the source page for its reports through a different helper than the other discover cards now use. The card should work directly with the feed's own recommended-tag type. Its exposure and tag-id reports should name the source page the same way the other discover cards do. Paging, the grid and the content of each report should stay as they are.

Today `DiscoverTagsViewHolder` extends `RecyclerContainerViewHolder<TagData.Tag>`, and every typed override follows that parameter: `createItemViewHolder`, `getDataList`, `bindItem` and `onItemClick`, as does `reportTagIds`. But `getDataList` casts `data` to `NewFeedBean` and returns `rcmdTagcontainer.tagList` through `CollectionUtil.toList`. That list's element type is the feed bean's own tag type, probably `RecommendTagsBean.Tag`, not `TagData.Tag`. So the holder's generic parameter doesn't match the data it actually serves. Both exposure paths also name the source page with `PageUtil.getPageName(...)`. The sibling discover holders, such as the rec-list card, are moving to `AppLaunchReporter.getSourcePage(context)`.

The cleanest fix is to retype the holder on `RecommendTagsBean.Tag` and let that flow through every override and the `reportTagIds` parameter. I could instead keep `TagData.Tag` and convert each feed tag when building the list. That would mean a mapping step in `getDataList` and in whatever `nextPageData` returns, plus a second tag shape to keep in sync. Nothing in this holder needs that. Using the bean type directly matches how the circle-select holder is being moved onto `CircleBean`.

For the source page I'll swap both call sites, the `StatEvent` built in the exposure path and the final `reportExposure` argument, to `AppLaunchReporter.getSourcePage`. That keeps this card consistent with the others. One call uses `getContext()` and the other uses the `context` field. I'll leave each as it is, since they should resolve to the same context. The rest of each report stays the same: event type 305 with the incremented `sendCount` as content, and exposure id 54 with the joined ids and the trailing "4".

The edge cases I don't want to disturb are these. In `onContainerClick`, a null `nextPageData()` result skips `reportTagIds` and `setData`, but the exposure event below still fires. `sendCount` is bumped before `setContent`, so the first event carries "1". `reportTagIds` joins ids with "|||" and no trailing separator, so an empty list yields "". `getDataList` still throws if `data` isn't a `NewFeedBean`. Retyping the holder doesn't touch any of these paths.

Other code has to follow. `DiscoverTagViewHolder`, the per-item holder built in `createItemViewHolder`, must be a `HyBaseViewHolder<RecommendTagsBean.Tag>`, or the return type won't compile. That needs a look and probably the same retyping. The base class's `nextPageData` and `getItemAdapter().setData` take their types from the generic parameter, so they should line up once the parameter changes. I also need to confirm that `RecommendTagsBean.Tag` exposes the id field `reportTagIds` reads, and whatever the item holder's `bindData` uses. Any remaining users of `TagData.Tag` or `PageUtil.getPageName` in the discover package should be checked too.

A test should pin down the observable behaviour, not the types. `reportTagIds` should produce "5|||8|||9" for ids 5, 8 and 9, and "" for an empty list. Successive container clicks should send content "1", then "2". A null next page should leave the adapter data unchanged and skip the tag-id report, while the exposure event is still sent. Both reports should carry the source page returned by `AppLaunchReporter.getSourcePage` for the holder's context. `getDataList` should return the feed bean's `rcmdTagcontainer.tagList` contents unchanged.